Points-record rows in the VIP card list show the wrong time when the server sends a UTC timestamp ending in "Z". The time is read as if it were already in the device's local zone, so users outside UTC see shifted times. The time should be read as UTC and shown correctly in local time.

Right now VipCardRecordAdapter swaps "Z" for " UTC" and parses with a "yyyy-MM-dd'T'HH:mm" SimpleDateFormat in Locale.CHINA. Parsing stops after the minutes, so the seconds and the " UTC" suffix are never read. The formatter keeps the device's default zone, so a UTC instant is treated as local time and ends up off by the device's offset. The suffix is already there but has no effect.

The smallest fix is to check whether the string ends with " UTC" and, if so, set the formatter's zone to UTC before parsing. Strings without the "Z" keep the default-zone behaviour, which stays as before. I could rewrite the pattern to parse the suffix directly, but that would change the prefix matching and make offsets like "+08:00" a concern. I'll update the comment to match. A test should check that "2023-01-01T10:00:00Z" parses to 10:00 UTC, and that a string without "Z" still parses in the default zone.